When a buyer adds a sender address and types a detail address (详细地址) in the visible field, saving ignores it. Only the hidden booth number gets sent as boothNo. The saved address should carry what the user typed or what was recognised. The booth number should be used only when that field is left empty.

Right now the save request fills boothNo from the boothno view. Commas in that text are replaced with "、". That view is the hidden booth number, which is probably prefilled from the intent extras or from the entry being edited. The visible addressEt field is where the user types or gets a recognised address, but it never reaches the request. So the user's input is silently lost and the registered booth is sent instead.

I will choose the source view at the point where the request is built. If addressEt, after trimming, has content, I use it. Otherwise I fall back to boothno. Both go through the same comma-to-"、" replacement. I don't want to copy addressEt into boothno on text change, because that would change the hidden state used elsewhere. The trim check means an entry of only whitespace falls back to the booth number. I'll update the comment next to the map so it explains the fallback. The test should go from the sender address list through 新增地址 to the form and type a name, phone and detail address. After saving, it should check that insertSenderAddress.htm receives the typed detail address as boothNo.